The image canvas class is hard to read and easy to break. The field that holds the loaded source image shares the name `image1` with local buffers in the render and print paths, so a local silently shadows the field, and it is unclear which image a line touches. The field holding the last render transform is called `aform`, which says nothing about its role. There is also dead or redundant code: an empty branch in `paint`, an unneeded cast, a split declaration. I want clearer names and less clutter, with no change in how images load, render, zoom, clip or save.

Right now the class keeps the loaded picture in a private field `image1`. `setImage` assigns it, `loadImage` receives it, and `getImage` returns it. The method that builds the render buffer also declares a local `BufferedImage image1`. In the mask case it comes from `getSubimage` on a second local, `image2`. The print path, which calls `renderImage` with the scale factors `getScaleX()` and `getScaleY()`, has its own local `image1` too. So one name means three different things, and inside the render method the field is hidden. `aform` holds the transform from the last render. The zoom/clip rectangle code inverts it to map screen points back to image space.

The names are the root problem, so I rename them. The field becomes `image`. The render-method local becomes `bufferImage`, and `image2` becomes `maskedImage`, which says why the larger canvas exists: the mask gap. The print-path local becomes `buffer`, and `aform` becomes `renderTransform`. I could have renamed only the locals and kept the field as `image1`. But `getImage` already implies `image`, and a numbered field name invites the same clash again. I'd also prefer not to touch `aform` elsewhere; the same word is probably used for unrelated form objects in other classes, and that is one more reason this field should say what it holds.

There is one trap. `setImage(Image image)` has a parameter named `image`, so after the field rename a bare `image = image` would assign the parameter to itself and leave the field null. The assignment has to be `this.image = image`. Passing the parameter to `loadImage` is fine, since it is the same object. `getImage` should return `this.image` for clarity. In the mask branch, order matters: `bufferImage` is a subimage sharing the raster of `maskedImage`, and `wg` draws on `maskedImage`. Renaming must keep that pairing exact, or the mask would be drawn onto a buffer that is never shown.

While I'm in here I'm clearing small noise that doesn't affect behaviour. `paint` has an `if (getScaleX() < 1 || getScaleY() < 1)` with an empty body, and it can go. The `(Graphics2D)` cast on `createGraphics()` of a `BufferedImage` is redundant, since that method already returns `Graphics2D`. The clip-saving code declares `fileoutput` as null and assigns it on the next line, so those fold into one statement. `quality` is initialised with `(float) 1.0`, and `1.0f` is the same value written plainly. None of these change control flow or values.

Other places still need a look. This class is probably wired by name from UI or plotter code, so I need to check the build for any reflective or bean-style access to `image1` or `aform`. The public `getImage()` signature stays the same. Sibling classes in the package appear to be getting the same kind of tidy-up at the same time, such as dropping redundant casts and fully qualified names, so I'll keep the style consistent with them.

A test should pin down that behaviour is identical. After `setImage(img)`, `getImage()` must return that same instance, which guards the shadowing trap. With buffering on, the rendered buffer's width and height must match the canvas dimension, both with and without a mask. A rectangle selected after a rotation must still map through the inverse of the stored render transform to the same image coordinates as before.